The billing code no longer builds against the current event-type definitions and related helper APIs. The subscription-consume log call uses a name that doesn't match. Other code also needs the manager's underlying Google Play billing client, which it keeps private today. Both must be fixed so payment logging and flows compile and work again.

Today the manager builds `mBillingClient` in its constructor with pending purchases enabled and our purchases listener, but nothing outside the class can reach it. So any caller that needs to query or check the client directly has to go through wrappers that may not exist. A plain getter returning that same instance is the smallest fix. It is not a second client, and callers still need to check the connection state themselves. The consume-subscription log refers to `GH_EVENT_TYPE_CONSUME_SUBSCRIPTION`. The sibling call sites for item-list and order-success events are being switched to `GH_EVEVT_TYPE_*`, so that is probably how those constants are spelled in `GHEventType`.

I'll follow that existing spelling rather than rename the constants. A rename would ripple through every caller, and I want a minimal alignment. I can't blanket-replace the prefix, though, because `GH_EVENT_TYPE_PURCHASE_ITEM` stays as it is, so each name needs checking against `GHEventType`. The consume path should keep logging `purchaseToken` and `orderCacheData` before `updateConsumeStatusByPurchaseToken` runs. A test should pin down two things: the subscription-consume event is emitted with that data, and the getter returns the instance created in the constructor.